On the stockist visits screen, the user can end up with Submit and Save left disabled after sending the hourly report fails. This happens when the device date doesn't match the DVR date, when the send callback's condition isn't met, when the network call fails, and when there's no network (Save only). The user then can't retry or save without leaving the screen. In every path that doesn't complete, both buttons should be usable again.

In the current code, the success callback only shows an error dialog when the DVR date isn't today. It does nothing when the outer condition is false. getDCRDoctorVisitFailureCB hides the progress dialog and shows a toast but re-enables nothing. The no-network branch re-enables submitButton only, and its comment says exactly that. The buttons were probably disabled before the send started, so every one of these exits leaves the UI stuck. I'm not changing where they get disabled. I'm re-enabling both buttons at each exit that doesn't finish the flow: the date-mismatch branch, a new else on the outer condition, the failure callback, and the no-network branch. A single finally-style reset isn't possible because the work is split across async callbacks.

The path that succeeds is left as it is, since that path presumably finishes or navigates away. I still need to check that it doesn't depend on the buttons staying disabled to stop double submission. I'll update the comment to mention both buttons. Tests should cover each of the four paths: mismatched date, condition not met, network failure callback, and no network. Each should leave both submitButton and saveButton enabled.